The review-and-checkout screens pass the user's access token where the sales order use cases expect the identifier of the sales order the cart created. So submitting, loading and deleting basket items refer to the wrong order. These calls should use that order's identifier.

Right now `initializeUiState` in the confirmation view model reads `GlobalVariables.accessToken` and passes it as the first argument to `submitSalesOrderUseCase.invoke`. The review view model passes it too, as the second argument to `getSalesOrderUseCase.invoke` and as the third to the `EntertainmentBasketItem` built in `deleteProduct`. Those arguments stand for the sales order the cart made, not a credential, so the token is the wrong value. The order's identifier is kept in `GlobalVariables.customerId`. That name is unclear, but it is where the cart stores it.

I'll read `customerId` in each of the three places and rename the local and parameter to `salesOrderId`, so the meaning is plain. I'll keep the early exit when it is null. The confirmation state then stays Loading and no tracking runs. The delete is then skipped without any message. Tests should check that the use cases get the `customerId` value and that nothing is submitted when it is null.